The train detail screen's view binding is hard to read and partly misleading. Its fields use clipped names like firImage, secText, thiImage and fouText. Several are also wired to ids that do not match those names: firImage binds scout_image, thiImage binds second_image, and fouText borrows advance_inscribe_third_text from the exercise screen. Anyone touching this screen has to cross-check every field against the layout to know which view they actually have. I want the binding's field names and the layout ids they bind to spelled out in full and matching one-to-one, so the code says what it binds.

Today ActivityTrainDetailBinding holds a root ConstraintLayout, contentLayout, btnLayout, four image views, two ClickScaleImageViews, a RecyclerView and four text views. Most of them have abbreviated names. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, with id still holding the last id tried. The confusing part is the id choices. firImage is looked up from R.id.scout_image and thiImage from R.id.second_image, while secImage uses R.id.sec_image. fouText uses R.id.advance_inscribe_third_text, which is the same id ActivityTrainExerciseBinding uses for its own text view. So "second_image" is really the third image, and the fourth text shares an id with a different screen.

Short names alone would only be a readability problem. The real cause is that the names and ids drifted apart. A reader who sees second_image in the layout will reasonably assume it backs the second image field, and it does not. Renaming only the Java fields would leave that trap in place. I am changing both sides together. Fields become panelLayout, firstImage, secondImage, thirdImage, firstClickImage, secondClickImage, fourthImage, recyclerView, firstText, secondText, thirdText and fourthText. Each is looked up from the snake_case id of the same name: panel_layout, first_image, second_image, third_image, and so on through fourth_text. Once that is done, no field reaches into scout_image, sec_image or advance_inscribe_third_text any more.

Keeping the old mapping and just documenting it better is the alternative the existing comments point toward, but it is the wrong fix. Those comments exist only because the mapping is surprising. Making the ids line up removes the need to explain anything. It also stops this screen from depending on an id that belongs to the exercise layout. That matters because the exercise binding is being renamed in the same sweep, and its advanceInscribeThirdText field becomes fifteenthText.

The constructor is the fragile spot. It takes its arguments by position, and many share a type: four AppCompatTextViews, four image views of one kind and two ClickScaleImageViews. Swapping two of them would still compile and wire the wrong view. I will keep the parameter order exactly as before: contentLayout, the panel, the three images, the two click images, the fourth image, the list, then the four texts. The call at the end of bind must pass the new locals in that same order. The root cast to ConstraintLayout is unchanged, so the layout root still has to be a ConstraintLayout.

A lot has to move with this. The layout XML for this screen must rename its ids to panel_layout, first_image, second_image, third_image, first_click_image, second_click_image, fourth_image, recycler_view, first_text, second_text, third_text and fourth_text. If it does not, bind will fail on the first id it cannot find. Every caller that reads binding.firImage, binding.btnLayout, binding.recyclerList and the other old names needs updating. I also need to check that nothing else still relies on scout_image, sec_image or advance_inscribe_third_text in this layout. The sibling bindings for the exercise screen and the dialogs are getting the same treatment, so their callers need the same pass.

A test should inflate the train detail layout, call bind, and assert two things for every field: it is non-null, and its getId() equals the id named after it. For example, thirdImage should have R.id.third_image and fourthText should have R.id.fourth_text. That pins the one-to-one mapping and would catch an argument swap in the constructor. A second case should drop one view from a test layout and check that bind fails, reporting that view's id.